TradeAuthManager has two login paths, the trade login and the member/JD auth login, and each one builds its "accepted" login record on its own and then records it in the login list on its own. The two copies of that logic are identical today, but nothing keeps them that way. A fix to one, such as how sequence numbers are assigned or which failure fields get cleared, could quietly miss the other. I want both paths to share one definition of an accepted login and of recording it, with no change in behaviour.

Right now both successful-login paths do the same two things. First they take a copy of the incoming LoginInfo with LoginInfo.copy, set mIsLogined to true and mIsLoginFail to false, and null out mErrorMsg. Later, inside a synchronized block, they look the login up in mLogins with indexOf. If it is found, the entry at that index is replaced. If not, mLoginSequenceNo is set to mLogins.size() and the login is appended. The trade path then may overwrite mBranchID from the command. The member path sets mFullUserID from the member. These duplicated blocks are the risk. The sequence-number rule and the list of cleared failure fields each live in two places.

I'll pull out two private helpers. The first is a static one that returns the accepted copy, since it touches no instance state. The second is an instance method that replaces or appends in mLogins. I'm keeping them separate, not merging them into one "accept and record" call. Each caller changes the copy between the two steps (branch ID in one, full user ID in the other), and the trade path also updates mAccounts and works out isMain in between. A single combined helper would need parameters for those differences or would change the order of operations.

Locking is the subtle part. Both call sites already run putLogin's logic inside synchronized (this), so the helper shouldn't take the lock itself. I'll document that callers hold it. Ordering also matters. The branch ID and full user ID must be set before putLogin runs, because mLogins.indexOf relies on LoginInfo.equals. Whether equals looks at those fields still needs a look. Keeping the same order as today avoids changing which entry matches. A replaced entry gets no new sequence number, same as now.

Nothing outside this class should need changes. Tests should check that a first login of each kind is appended with mLoginSequenceNo equal to the prior list size. They should check that logging in again with an equal LoginInfo replaces the entry in place without growing the list, and that the stored record has mIsLogined true, mIsLoginFail false and mErrorMsg null on both paths.